The main screen's bottom bar has a card item, and tabs such as discounts take a callback to show the virtual card. Nothing in the activity can trigger the card from those places yet. Signed-in users need the card item and these callbacks to actually open the card.

Right now MainActivity handles dynamic links and app state, but it has no entry point for showing the virtual card. TabsScreen and the tab screens take a showCard lambda, and the view model now holds showCardEvent. That is a MutableStateFlow of Event<Boolean>, and it starts consumed, so nothing shows until a real request arrives. The payload says whether an expired card is shown anyway. I'm adding a small showCard() method on the activity that sets viewModel.showCardEvent.value to a fresh Event(false). The gate that actually shows the card lives in the main screen and reads the request from the view model.

I'm emitting an event through the view model rather than opening the card directly from the activity. That way the compose gate owns the logic for expired cards and survives recomposition. Because each request is a new Event, a repeated tap still fires even when the payload is the same. I still need to check that TabsScreen is passed MainActivity::showCard. A test should confirm that showCard() produces an unconsumed Event(false) that can be consumed exactly once.